When a scanned QR code in the web fragment is not a link, the fragment builds its own dialog to show the text. The same dialog already exists in the main activity, so the two can drift apart. The fragment should show the non-link result exactly the way the main activity does.

Right now, in the "not a link" branch, WebFragment creates a new CustomDialog. It passes the result plus the qrcode_cancel and qrcode_sure strings, and a click listener that calls qrDialog.hide(). It keeps that dialog in a qrDialog field. MainActivity.showResultText already builds the same kind of dialog from the same strings, but with a null listener. Its comment says WebActivity uses it too. I'd rather have the fragment call that helper than keep a second copy. Then the qrDialog field and the anonymous listener are no longer needed, and I drop them.

To reach the helper from the fragment, showResultText changes from package-private static to public static, and its comment now lists WebFragment as a caller. One behaviour change: the fragment's old listener called hide(), while the helper passes null. How CustomDialog handles a null listener still needs a look, to confirm the sure button still closes the dialog. A test should confirm that a non-link scan result shows the text dialog, that it can be dismissed, and that link results still take the other branch.